The anonymous feature subclass in SkykyuBlock overrides func_241855_a with a parameter typed as the general IFeatureConfig and then casts it down to BlockClusterFeatureConfig. Any other config type would throw ClassCastException at runtime. The override should take the concrete config type so the compiler checks it.

Right now the anonymous feature overrides func_241855_a with an IFeatureConfig parameter. It casts that config to BlockClusterFeatureConfig before passing it to generate, which is where the dimension filter runs. The comment above it admits the cast fails on any other config. The feature is built for BlockClusterFeatureConfig anyway, so the general parameter type only adds a runtime failure point. I'll declare the parameter as BlockClusterFeatureConfig, drop the cast, and remove the IFeatureConfig import, which nothing else here seems to use. The comment should keep only the part about routing every call through generate. I'll check that the compiler really accepts this signature as the override (@Override will complain if not).

The same pattern appears in PollenbudBlock, AncientRootBlock, SykalosTRiBlock, SykalosMossBlock, FlatYommercragBlock, ShreekbushBlock and ShreekcragBlock. They all get the same edit so the element classes stay uniform. Generation should behave exactly as before, with no change to the dimension check or the placement counts. A test should confirm that features still generate in the intended dimension and are skipped elsewhere.